The navigation tests that go from the main screen into another screen are fragile. When the main screen starts up, it also launches a permission request before the user taps anything. The tests take whichever activity the main screen started and assume it is the screen they meant to open. As a result, a tap that should open the subject picker, the practice screen or a class's details page can be checked against the wrong activity. The tests should reliably open the screen they actually tapped toward and ignore the unrelated launches.

Right now ExamTest peeks at the main activity's next started intent, calls AppRunner.follow(main), and asserts with instanceof that the result is ExamSubjectNewAct or ExamPracticeActivity. CommunityTest follows main the same way and expects ClassDetailsActivity. The main screen also issues its own permission request when it starts, and that intent sits in the queue ahead of the one our click produced. That is probably why following "the next" launch is unreliable. The instanceof check only reports the mismatch after the fact. It cannot skip the unwanted launch.

My plan is a static helper, started(from, type), in ExamTest. It drains the shadow's started-activity queue with getNextStartedActivity and returns the first intent whose component class name equals the requested type. Any intent without a component, such as an implicit permission intent, is skipped. If the queue runs out, it throws an AssertionError naming the type. Each test then launches that intent with AppRunner.launch(type, intent). The launch is typed, so the separate instanceof assertion becomes redundant. Matching on the class name keeps the intent's extras, which the subject picker and practice screen probably depend on.

Consuming the queue means that later lookups in the same test only see launches made after the earlier match. That is fine for the sequential flows here. CommunityTest should reuse ExamTest.started rather than copy it. The tests should pin down that the subject row clicks still finish the picker and update the label, that the practice screen shows only the chosen subject's content, and that the class details screen shows the class name and join button.